Several screens, such as the ad editor and the tip editor, now call the shared view-state helper in shapes it does not accept: a static call with four or five views, and other names with a different argument order. They should build and show loading, content and error exactly as before.

Today `ViewStateUtils` only exposes `bindState` on its `Companion`, taking the resource plus loading indicator, container, text view, secondary container and a trailing extra view, along with the existing `bindState$default`. `AdEditFragment` now calls `ViewStateUtils.bindState(...)` statically with five arguments. `TipEditFragment` calls `Companion.show$default` with the content view before the error container and error text, plus an empty view and a mask. Neither call resolves, so the build breaks. I prefer small delegating entry points in this one class over rewriting every caller, because more screens probably use these forms. The static overloads fill the missing trailing views with null. The `renderState` form forwards to `bindState$default`.

The risk is argument order. `show$default` has to move content into the last position to match what `AdEditFragment` passes to plain `bindState`. It ignores both the mask and the empty view. Other callers of these forms still need checking to confirm that dropping the empty view is acceptable for them. A test should check that each entry point shows the same view as a direct `Companion.bindState` call with the equivalent arguments, for loading, success and error resources.